Several account test classes each carry their own code for reading the account a finished login returns and for reading the latest toast. The copies drift apart: some check RESULT_OK and some skip it, and some use ExtraKeys.keyUser while others use a literal key string. The tests should share one consistent way to do both, so a successful login is always checked the same way.

At the moment the QQ sign-in test asserts Activity.RESULT_OK and then pulls the serializable extra under ExtraKeys.keyUser itself. LoginPageTest and ProfileLoadTaskTest each define a static user(PageActivity) that reads "key_user". The LoginPageTest copy checks the result code and the ProfileLoadTaskTest copy does not. RegisterPageTest and PhoneVerifyPageTest inline the same two steps. Toast reading is duplicated as well: PhoneVerifyPageTest returns a string, while LoginPageTest has a boolean matcher.

I'll put one user(PageActivity) in TestSupport that asserts RESULT_OK and reads ExtraKeys.keyUser, next to a string-returning toast(). Checking the result code inside the helper means no caller can skip it. That is why ProfileLoadTaskTest can drop its separate assertion. Using the ExtraKeys constant removes the literal key. A string toast() works better than the boolean form because assertEquals then reports the actual text when it fails. The waitFor call turns into toast().equals(...). After that, the local copies and the imports that become unused (Activity, ShadowToast, shadowOf where nothing else uses it) can go.